Wearing the ocean stone and stepping out of water strips every night vision effect from the player, including one from a potion or another source. Only the stone's own night vision should end on leaving water; night vision from other sources must stay.

Right now, out of water, the stone's tick handler calls m_21195_ on night vision with no check, so any night vision the player has is removed every tick they are on land. In water the stone applies night vision with a duration of 310 ticks, with the ambient flag set and particles off, and refreshes it every tick. That makes it easy to tell apart from most other sources. A potion is not ambient and usually lasts much longer.

So before removing it, I read the current instance with m_21124_. I remove it only if it exists, is ambient (m_19571_), and has a remaining duration (m_19557_) of 310 or less. I check the duration bound as well as the ambient flag, because other ambient sources such as beacons could also apply it, but probably with different lengths. It isn't perfect: a foreign ambient night vision that is short enough would still be cleared. Tests should cover four cases. A potion-applied night vision must survive leaving water. The stone's own effect must vanish the first tick out of water. Having no effect at all must not throw. An ambient effect longer than 310 must stay.